Version checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 16. A reader has to remember which release each number means, and lint can't tie them to named releases. Each check should name its Android release so its intent is obvious, and it must keep exactly the same behaviour.

In this Parcelable model, the Parcel constructor and writeToParcel each gate the includeOffer field behind Build.VERSION.SDK_INT >= 23. readTypedObject and writeTypedObject exist only from API 23, so the guard has to stay. Only its spelling is the issue: 23 is a magic number, and the comment above it is the only thing that explains it. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison and its inclusive bound unchanged. It also makes the check read the same way as the many other SDK_INT checks I'm converting at the same time (JELLY_BEAN, LOLLIPOP, O and so on).

The read and write sides must stay symmetric. If one side changed its threshold, the parcel layout would drift and later fields would be misread, so both get the same constant. I keep the existing comments. A useful test writes this model to a Parcel and reads it back on API 23 or above, and checks that includeOffer survives the round trip.